JavaProjectUtils has two places that pick out a Java project's source folders, and they do it separately: getAllMethods and getJUnitTestClasses each loop over the project's package fragment roots with their own K_SOURCE check. One adds matches to a list, the other skips non-matches. If the rule for what counts as a source folder changes, both places have to be edited and could drift apart. I want one shared definition that both methods use, with their results staying the same.

Right now getAllMethods(IJavaProject) builds an ArrayList of roots whose getKind() equals IPackageFragmentRoot.K_SOURCE and passes it on to the list-based getAllMethods overload. getJUnitTestClasses runs its own loop over getPackageFragmentRoots() and uses continue when the kind is not K_SOURCE. Both arrive at the same set of roots in the same order, but the filter lives in two places.

I'll move that filter into a private static helper, getSourceRoots, that returns a List<IPackageFragmentRoot> and throws JavaModelException like its callers. getAllMethods then becomes a single delegation, and getJUnitTestClasses loops over the helper's result in place of the raw roots. I considered inlining the list-building into getJUnitTestClasses, and I considered making getJUnitTestClasses call getAllMethods, but the first keeps the duplication and the second changes what is computed. A small private helper keeps the public API the same and gives one place to change the rule.

Behaviour should not change. The order of roots is kept because the helper adds them in the order getPackageFragmentRoots returns them. A project with no source roots yields an empty list, so both callers still return empty results. The only extra cost in getJUnitTestClasses is one intermediate list. Existing tests of getAllMethods and getJUnitTestClasses should still pass unchanged. A useful check is a project that has both library/binary roots and source roots, confirming that only classes and methods from the source folders come back.